In ForumTypeFragment's onDestroy, clearing the activity's network request casts a plain null to NetworkRequest, and the file imports that type only for this cast. The cast adds noise without changing behaviour. The call should read plainly while still clearing the request when the fragment is destroyed.

Right now onDestroy calls super.onDestroy() and then passes null to setNetworkRequest on the MainActivityHome host, with an explicit cast to NetworkRequest. A cast on a null literal only matters when overloads need telling apart. I believe setNetworkRequest has a single reference-typed parameter here, so the cast does nothing. I still need to confirm that MainActivityHome has no other setNetworkRequest overload taking a reference type. If it does, a bare null becomes ambiguous and the code stops compiling, and then the cast has to stay. I also need to check that nothing else in the fragment refers to NetworkRequest before I drop its import.

The behaviour stays the same: the host still receives null, so it drops its reference to the request when the fragment goes away. I'm not adding a local variable or a helper method, because a direct null argument is the clearest form. A successful build is the main check. A lifecycle test could also assert that the host's request is null after the fragment is destroyed.